The mail app does not measure how long users spend on each screen. The application object already receives shared tracking services at startup, such as the app lifecycle tracker, consent status and crash reporting, but nothing tracks per-activity screen time. We want the application to receive an activity screen-time tracker from the dependency graph when it is set up, the same way it gets the other trackers, so screen-time tracking can start with the app. Without this, screen usage data is missing from our tracking.

Today the members injector for MailApplication fills a fixed set of fields when the application is injected: preferences, featureManager, mailAppMonProxy, consentStatusProvider, appLifecycleTracker, a lazily wrapped consentStorage, okHttpClient, crashManager and accountCapabilities. Each one has a Provider field, a constructor parameter, a matching parameter in the static create method, a call in injectMembers, and a public static inject method that assigns the field on the instance. Nothing in this set deals with screen time, so the application has no handle on a screen-time tracker.

The need comes from MailApplication itself. I am adding an @Inject field of type ActivityScreenTimeTracker, from com.meltarix.portal.tracking, placed between consentStatusProvider and appLifecycleTracker. Field injection is the only option here, because the Application is created by the system and cannot take constructor arguments. So the injector has to learn about the new field, or the field stays null and anything that uses it in the application breaks.

I am keeping to the pattern the class already uses, with no shortcut. That means a new Provider<ActivityScreenTimeTracker> field, a new constructor parameter and assignment, a new parameter in create that is passed through to the constructor, a call to injectActivityScreenTimeTracker in injectMembers, and the static injectActivityScreenTimeTracker method that sets instance.activityScreenTimeTracker. I place it after consentStatusProvider and before appLifecycleTracker everywhere so the order matches the field order in MailApplication. The class already has a lazy form, DoubleCheck.lazy, which it uses for consentStorage. I am not using it here. The tracker is a plain field, not a Lazy, and a screen-time tracker probably has to exist early so it can watch activities from the start. Calling the provider's get() is the right fit.

Order matters in create and the constructor. Every parameter is a Provider of a different generic type, so a swapped argument would probably fail to compile and not go unnoticed. Still, I want the call site in create to list the arguments in exactly the same order as the constructor's signature. The import of ActivityScreenTimeTracker has to go in alongside the existing tracking import. Everything else stays as it is: the other fields, the lazy handling of consentStorage, and the order of the remaining inject calls.

Other things need to line up. Whatever builds this injector by calling create, probably the application's component, now has to pass one more provider in the right position, and that call site needs a look. The graph also needs a binding for ActivityScreenTimeTracker. I still need to check whether it has an @Inject constructor or a module provides it. Finally, MailApplication should actually use the field, likely by registering it for activity callbacks during startup. Where that happens still needs a look, since nothing here starts the tracker.

A test should pin down that injectMembers takes the tracker from its provider and assigns it to the application's activityScreenTimeTracker field. It should also check that the neighbouring fields, especially consentStatusProvider and appLifecycleTracker, still get their own instances, which would catch any shift in argument order. A direct check of injectActivityScreenTimeTracker, confirming it sets the field it is given, is cheap and worth adding too.